The onboarding screens for age range, career, meditation experience and gender, plus the screen that asks for an email, have no host to report to. MainViewModel already acts as the onboarding master, but it does not take these screens' callbacks. Their answers are lost, and the email screen cannot read its arguments, show progress or follow a link. MainViewModel should accept these callbacks and record each answer in the onboarding profile, even when no profile exists yet, so the answers reach the rest of onboarding. It should also serve the email screen's argument, loading and navigation requests.

MainViewModel implements OnboardingMasterListener, Navigator, DevConsoleView, SplashView and NavEvents. It exposes the profile it holds through userProfile(), which returns onboardingProfile, and that value can be null. I want it to also implement the existing AgeRangeCallback, CareerSelectionListener, ExperienceListener, EventSink and ProvideEmailView. Then the age, career, experience and gender screens can write into the profile, and the email screen can be hosted. The view model already has getProperty, removePendingArgument, setLoading and openDeepLink. So the email screen's methods, removeProperty, showProgress and navigate, can be thin delegations rather than new logic. Which interface declares each of these three still needs a check when I compile against them.

The main edge case is that the first answer can arrive before any profile exists. Rather than null-checking in every setter, I'll add one private helper. It returns onboardingProfile, or creates a UserProfile with three empty strings, stores it back and returns it. Later answers then land on the same object. Each answer goes into the profile field that matches its type: LifeStage into preferences, WorkStage into sessionInfo, Experience into billingInfo, and Gender into subscription. Why these field names pair with these answer types is unclear to me. I'll follow the types the fields accept and not rename anything here. For removeProperty, the argument is acted on once, so I read it with getProperty and then drop it through removePendingArgument.

Tests should cover several things. Setting an age range with no profile should create one, and a following career answer should land on that same instance. Each callback should write its own field and leave the others alone. removeProperty should return the value the first time and null after that. showProgress should forward both show and verticalBias to setLoading, and navigate should pass the link straight to openDeepLink.